The query methods on DatabaseAccess have vague or misleading names such as getRelationshipRecords, getTaskRecords and getRecordsById. From the name alone you cannot tell what a caller gets back. Callers should use names that say what each query returns, so the data-loading code in the screens is easier to read and maintain.

In this fragment, the notes section loads an asset's relationships with getRelationshipRecords(db, assetId). The tasks section calls getTaskRecords(db, null, null, finalTaskCodes, "false", reportId, 0). Neither name says what the data is, and "records" tells a reader nothing. The accessor methods are being renamed throughout the data layer. Here the relationships call becomes getAssetRelationships and the tasks call becomes getReportTasksSorted. The arguments, the getCount logging and the cursor handling stay the same.

The same renames reach the other callers, for example getRecordsById becoming getReportDetails in several detail screens. The DatabaseAccess declarations have to change together with every call site, or the build breaks. This is a pure rename, not new wrappers, so there is no risk of old and new names drifting apart. I still need to confirm that the queries really keep their SQL and their sort order, so getReportTasksSorted is an accurate name. A test should check that both sections get the same cursor contents and counts as before.